The home screen fragments call ad and view-binding methods through names that are unclear and do not match the public API of the Mobile Ads SDK or ButterKnife, such as the `h_2` type and its `a`, `b`, `c` methods, and `ButterKnife.a`. Against the normal libraries this code does not build. When it does build, nobody can tell which call destroys, pauses or resumes a banner. The fragments should use the documented library calls so the app compiles and banner ads follow the fragment lifecycle as intended.

In each lifecycle callback this fragment walks `arrayList`. It picks out entries that are instances of `h_2` and calls a single-letter method on them: `a()` in `onDestroy`, `c()` in `onResume`, `b()` in `onPause`. The comments in each callback say what is meant: clean up, resume, and pause ad items. I map these to `AdView.destroy()`, `resume()` and `pause()`, and I change the import to `com.google.android.gms.ads.AdView`. `ButterKnife.a(this, view)` in `onViewCreated` becomes `ButterKnife.bind(this, view)`. None of the logic changes. The loops, the visibility toggle and the reload on resume all stay as they are. This is only a move onto the real API names.

I don't want a local wrapper or alias class for the odd names. That would keep the confusion alive, and the project needs the real library types everywhere. The same renaming is needed in the sibling fragments `AllHomeNewFragment` and `HomeFragment`. It is also needed where banners are built, in `SqlRecordsHelper` and `GetAppRecordsData`, where `f_2.m` becomes `AdSize.BANNER`. Other library uses also move to their public names: `RecyclerView.addOnScrollListener`, `GridLayoutManager.SpanSizeLookup`, and Glide's `RequestListener`.

The list entries carry ads through `setAdView`. I should probably check separately whether `arrayList` ever holds an `AdView` directly, so that the `instanceof` checks actually match. For verification, the project must compile against the stock libraries. A manual or instrumented test should confirm that banners pause when the fragment goes to the background, resume when it returns, and are destroyed when the fragment is destroyed.